The search filter screen and its sub-screens (sort, stock, mall category) still use the old way of creating their fragments, the old static analytics call, and fragment method names that the reworked filtering fragment no longer has. They need to be brought in line with the current fragment, navigation and analytics APIs. Behaviour must stay exactly as it is: the same fragment on first launch, the same screen names tracked on resume and dismiss, and chosen sort, stock and category results reaching the filter form.

Today this activity adds its fragment only when savedInstanceState is null and a filtering extra is present, using FilteringFragment.factory.create(it, topCategoryFix). In onResume and onDismiss it tracks "search_filter" through the static Analytics.trackScreen. When a result comes back it casts currentFragment to FilteringFragment and calls applyMallCategoryFilter, applySortFilter or applyStockFilter. The filtering fragment now appears to be SearchFilteringFragment in the contents.search.filtering package. It exposes newInstance and event-style handlers: onSelectedFilteringMallCategoryEvent, onSelectedFilteringSortEvent and onSelectedFilteringStockEvent. Screen tracking goes through secondaryHelper, which this activity presumably inherits from BaseActivity.

I plan to import SearchFilteringFragment under the alias FilteringFragment. That way the casts and the rest of the class keep their local name, and the change stays small. Renaming every reference would also work, but it touches more lines and gains nothing. Everything else stays as it is: the savedInstanceState guard, the "no extra, no fragment" rule, the screen name strings, and the hard cast that throws if the current fragment is something else. The same swap to newInstance and secondaryHelper.trackScreen is needed in FilteringSortActivity, FilteringStockActivity and FilteringMallCategoryActivity. SearchResultActivity now reads the result through FilteringActivity.readResult, so I still need to confirm that this activity's companion exposes that name.

A test should check four things. On a fresh start the fragment is added once with the given filtering and topCategoryFix. After recreation it is not replaced. "search_filter" is tracked on both resume and dismiss. Each of the sort, stock and category results is delivered to the matching handler on the fragment.